When a theme colour string is empty, several screens show a wrong colour instead of white. This covers the sleep week chart's text and day labels, among others. An empty colour should fall back to real white everywhere, so that theming looks the same across screens.

In this fragment, the fallback used when getglobalTextColor1() or globalTextColor is empty is R.color.white. That value is a resource ID, not an ARGB colour int. Both setTextColor and the variable that feeds the chart text colour expect a packed colour, so the ID's bits are read as a colour and produce something arbitrary and probably near-transparent. The same mistake recurs in many other places. These include AppUtils2.parseColorString, the adapters and activities, and the other sleep and BO fragments. I want to fix them all together.

I could resolve the resource with ContextCompat.getColor. That needs a context and assumes the resource is pure white. Color.WHITE is a plain constant, is exact, and works inside adapters without a context, so I'll use it. Non-empty strings still go through Color.parseColor and still throw on bad input. That behaviour is left as is.

A test should check that an empty string yields 0xFFFFFFFF and that "#123456" parses to its own value.